The ride music service can have playback started from a background task while the service is being torn down, so the player may be used after it is released and the background work keeps running past onDestroy. Playback start and stop should not interleave, and background work should end when the service is destroyed.

Right now playMusic checks that mediaPlayer is non-null and not playing, then starts it. stopMusic checks for a non-null player, stops it if playing, and presumably releases it. There is also an executorService, which probably runs playMusic on a worker thread, while onDestroy calls stopMusic on the main thread. Nothing orders these calls, so a worker can pass the null check just as stopMusic releases the player and then call into a released MediaPlayer. The executor is also never shut down in onDestroy, so queued or repeating tasks outlive the service.

I'll make playMusic and stopMusic synchronized on the service instance, so each check-then-act runs as one step. I prefer that to a separate lock object because both methods already work on the same field. In onDestroy I shut the executor down before stopMusic, null-guarded, so no new task can be submitted. shutdown does not interrupt a running task, but a task already inside playMusic finishes first because of the lock. The restart-while-recording path stays as it is. A test should call stopMusic concurrently with scheduled playMusic calls and check that the player is never used after release.